Null-parameter checks in this code currently go through a helper called Checks. It comes from support in some files and internal in others, and the argument order differs from the standard Kotlin runtime check. All of these checks should use the standard Kotlin runtime null check instead, one consistent way across the codebase. The messages naming each parameter, such as "$this$item", should stay the same.

The lambda bodies in this file unpack the scope argument, such as the AnimatedVisibility scope or the item scope. They then call Checks.requireParam, passing the parameter name first and the value second. The other files do the same with this helper, some importing it from support and some from internal. The event classes also use Checks.areEqual for equality. I want one convention, so I will use kotlin.jvm.internal.Intrinsics everywhere. Its checkNotNullParameter takes the value first and the name second, so every call needs its arguments swapped, not just renamed. Here I replace the support.Checks import with the Intrinsics import and rewrite the three call sites. The names "$this$AnimatedVisibility" and "$this$item" stay exactly as they are. FunctionImpl still comes from support, so the support package import stays.

Nothing else in the bodies changes. The divider branch still unboxes the changed value without testing it. The item branches keep their 0x51/0x10 skip test. I still need to check across the whole project that no Checks call is left under either package, especially areEqual in files not covered yet. I also need to confirm that Intrinsics is on the classpath. A test should pin down that passing null for a scope still throws and that the message names the right parameter.